LifecycleCallbacksBase carries its own copy of empty Activity lifecycle callbacks, which duplicates a no-op base the shared business library already provides. The class should reuse that shared base so there is one source of no-op lifecycle behavior, while subclasses keep working unchanged.

Right now LifecycleCallbacksBase implements Application.ActivityLifecycleCallbacks directly and writes out all seven callbacks as empty bodies, from onActivityCreated through onActivityDestroyed. The business module already has ActivityLifecycleBase in the appstatus package, so I can make this class extend that, drop the hand-written overrides, and drop the Activity, Application and Bundle imports. I keep the class abstract and keep its name so the existing subclasses don't need touching. I'm not deleting the class and repointing the subclasses, because that would spread edits across more files for no real gain.

This only holds if ActivityLifecycleBase really implements ActivityLifecycleCallbacks with no-op bodies and doesn't mark those methods final. I still need to check that. The module also has to depend on the business library, so the build config probably needs a look. A test should register a subclass that overrides one callback, then confirm the other callbacks still do nothing and that registerActivityLifecycleCallbacks still accepts the subclass.